Several modules still refer to TradeView members by older names that no longer fit its public surface: deviceSerial, dismissPopups, currentPopup and resetIdleCounter. The request handler's login packet needs to read the device identifier through the name TradeView now exposes, so the code compiles and sends the same value.

In RequestHandler, the session/login action fills fields 6005 (hardware serial) and 6011 from TradeView.deviceSerial. That name no longer matches what TradeView exposes. The same value also goes into FrameHead's header and into DeviceUtils' composed device string. The fix is a straight rename to TradeView.deviceId in both places in this file. I keep the field keys, their order and the other values as they are. I'm not adding an alias or a wrapper on TradeView, because every caller is being moved at once and an alias would leave two names for one thing.

The same sweep touches other call sites. dismissPopups becomes instance.dismissDialogs, currentPopup becomes popupWindow, and resetIdleCounter becomes resetTimeout. These live in the grid, menu, table, input and base control classes. I still need a project-wide search for any remaining deviceSerial use. A useful test is to check that 6005 and 6011 carry the same string that FrameHead writes at offset 8.